The A5000 health customizers and related classes load their localized GUI messages from a message class under the A5000-specific gui package. That class is now meant to be the shared one in the common utility package. Every lookup should resolve the shared class so error dialogs and property panels keep showing localized text.

In this customizer, guiMessageClass is filled lazily by classForName with the fully qualified name "com.sun.esm.util.a5k.gui.GuiMessage". That happens in two places. The first is when the ArrayHealthPropertyPanel is built. The second is when isProxyValid shows the "`error.nomcstation`" / "`warn.error`" dialog. Because the name is a string literal, the compiler can't catch it once the class lives in com.sun.esm.util.common.gui. The failure would probably only show at runtime, through whatever classForName does on a miss, and the localization keys would have nothing to resolve against.

The smallest fix is to change the literal to "com.sun.esm.util.common.gui.GuiMessage" in all three spots here. The caching pattern stays as it is. I could replace the reflection with a direct class literal, but every sibling class uses this same string form. A5kHealth subclasses in getTrinketClass, other proxy customizers, and A5kHealthDiskEventHandler all follow it, and EMTableModel also has an import that needs the new package. Keeping the pattern makes the rename mechanical and consistent. I should search the project for any leftover "a5k.gui.GuiMessage" strings. A test should check that the panel and the invalid-proxy dialog both resolve the keys through the common class.